The treasure defence dialog no longer builds against the current generated data classes. Those classes have been regenerated with renamed accessors. The hero list wrapper, the user record and the player object now expose different getter names, so every place where the dialog reads the defending heroes, a user's name or a user's icon fails to compile. The dialog needs to read the same information under the new accessor names and show the same things as before: up to five defending heroes, the team owner's name and icon, and the local player's name in the team header.

The dialog reads treasure data in several places. When it receives a TreasureData, it pulls the hero list through getHeroList().getHeroes() and copies it into heroMining. It does the same in the invite branch, where the player is shown as already invited. In the TeamGroup setTreasureData method it reads the heroes four more times: once to size the loop and again per index to fill or create HeroPanelFrame instances. The team header labels use DataCenter.getPlayer().getName(), data.getUser().getName() and data.getUser().getIcon(). All of these getters are gone from the regenerated model, and the hero list wrapper now exposes getHeroList().

This is a data-model rename across the treasure and chat screens. The attack dialog and the main treasure stage are moving to the same names in the same effort: getUserName, getUserIcon, getHeroList().getHeroList(), and so on. So the fix here should follow those names exactly and not invent anything local. One option is a small helper in the dialog that wraps the hero list lookup so the rename only touches one spot. That is tempting, since setTreasureData calls the chain repeatedly. But the other screens do plain inline renames, and keeping this file mechanical makes it easy to review next to them. I'll do straight substitutions and leave the structure alone.

The semantics should stay the same, and I need to check a few things. The heroSize guard still uses data == null ? 0 : ..., so a null TreasureData still hides all panels. The loop over five slots and the hero_panel_list.size() comparison are untouched. The casts to CCHero assume the renamed list still holds CCHero elements, and I should confirm that in the generated class, because a raw List hides a type mismatch until runtime. The same check applies to the element type addAll puts into heroMining. setUserIcon should accept whatever getUserIcon returns; if the icon type changed and not just the name, that needs a look.

Other places in this file may still use old names that I haven't reached yet, such as the exp or capacity accessors. In the visible code, getExp() and getCapacity() are still called on TreasureData. In the attack dialog the user's exp became getUserExp(), but there it is read from the user record, not from TreasureData. I should compile the whole module to catch any leftovers rather than assume these are the only call sites.

For verification, a test or manual check should load a defence team with more than five heroes and confirm only five panels show. It should check that the owner's name and icon come from the user record, that the local player's name shows in the header, and that null data still clears the panels without a crash. The invite path should repopulate heroMining from the renamed hero list.